When the hot industry rank is queried several times in quick succession, the earlier requests keep running, and a slower old response can overwrite the newer one. The rank list and loading status then show stale data. Only the latest query should win.

Right now each query in HotIndustryViewModel calls viewModelScope.launch with the exceptionHandler, sets statusLiveData to Loading, and awaits MarketRepository.queryIndustryRank. Nothing holds on to the launched coroutine. Overlapping queries therefore run in parallel, and whichever finishes last writes rankLiveData and the status, even if it belongs to an older request. That is a plain race. I don't want to debounce or drop new calls, because the newest request is the one the user wants.

So I'll keep a single nullable Job field, cancel it before launching, and store the new launch result in it. Cancellation is cooperative, so I'll take a look at whether queryIndustryRank suspends in a cancellable way. I'll also check that the CoroutineExceptionHandler doesn't report a CancellationException as an error status. A test should fire two queries back to back, with the first one slower, and assert that only the second one's result reaches rankResult.